The main menu screen and several other activities call Google Play Services, AdMob and the view base class through short, opaque names such as `f`, `j.a`, `g()`, `c()`, `b_2.h.a` and `k`. Nobody can tell which ad, sign-in or achievements call is being made, and these names probably do not resolve against the documented libraries. The sign-in guard flag is also called `interstitialShowing`, although it has nothing to do with interstitial ads. The code should use the documented public API names so it is readable and buildable. Banners, Games sign-in and the achievements and leaderboards screens must keep working as before.

Today `onCreate` in `menu` initializes ads with `j.a(...)`, builds a banner through `com.google.android.gms.ads.f` with size `e.d`, and loads a request built by `d.a_2().a()`. It then builds the Games client through `f.a_2`, with callbacks named `b`, `c` and `a`. In the failure callback, the result is checked with `J() != 4` and `M() == false`, and resolution is started with `a(menu.this, 100)`. Elsewhere, `g()` means "is connected", `c()` means "connect" and `i()` means "reconnect". The records button calls `b_2.h.a` and `b_2.i.a` to get two intents. `MenuView` extends `android.support.v7.widget.k`. None of these names says what it is, and the literal `4` is a bare magic number.

The need is mostly about readability and about building against the real SDK surface. A maintainer has to work out by hand that `g()` is a connection check. The flag `interstitialShowing` actually records that a sign-in resolution activity is in flight, so its name points readers the wrong way. I rename it `resolvingConnection`. Because it is a public static field, every activity that clears it on request code 100 has to change with it. That means Tournament and Battle, and probably others I still need to check.

I map each call to its documented counterpart: `MobileAds.initialize`, `AdView`, `AdSize.BANNER`, `new AdRequest.Builder().build()` and `loadAd`. On the client side that is `GoogleApiClient.Builder` with `addConnectionCallbacks` (`onConnected`, `onConnectionSuspended`), `addOnConnectionFailedListener` (`onConnectionFailed`), `addApi(Games.API)`, `addScope(Games.SCOPE_GAMES)`, `build`, `connect`, `reconnect` and `isConnected`. The magic `4` becomes `ConnectionResult.SIGN_IN_REQUIRED`, and `hasResolution` and `startResolutionForResult` replace the opaque calls. The records button uses `Games.Achievements.getAchievementsIntent` and `Games.Leaderboards.getAllLeaderboardsIntent`. I could move to the newer Google Sign-In client instead, but that changes the flow. This task is about naming, not behavior, so I stay on `GoogleApiClient`. For the custom views I use `android.widget.ImageView` as the base, since all they do is draw bitmaps, and this drops the reference to the unclear support-widget class.

The control flow must stay exactly as it is. `onConnectionFailed` ignores every error except sign-in-required. It returns early if a resolution is already running or if the result has no resolution. It sets the flag before starting the resolution, and if that throws, it clears the flag and calls `connect`. On request code 100, `onActivityResult` clears the flag, returns unless the result is `RESULT_OK`, and reconnects only when the client is not connected. `onConnectionSuspended` and `onStart` still call `connect` when needed. I rewrite `logged_in` as `apiClient != null && apiClient.isConnected()`, which is equivalent to the old ternary but plainer.

The same opaque names appear in Tournament, Battle and Career. These cover banner setup, achievement unlocks through `Games.Achievements.unlock`, and the rewarded-video listener with its load, reload-on-close and destroy calls. All of them must move together, or the build breaks on the renamed field and the removed imports. After that I still need to search the rest of the project for any remaining `.g()`, `.c()`, `b_2` or `support.v7.widget.k` uses.

For verification, the project should compile with only documented API names. A manual or instrumented check should confirm four things. First, the banner appears at the bottom of each screen. Second, a signed-out start triggers exactly one resolution activity, and a successful return reconnects. Third, a cancelled resolution leaves the flag cleared, so a later failure can try again. Fourth, the records button does nothing unless the client is connected, and opens the achievements and leaderboards screens when it is.